The German pronoun lesson screen has two content mistakes. The first row of the personal pronoun table is labelled "Native Case" when it should say "Nominative Case". One example pair also has its English and German sentences swapped relative to the entries around it, so learners see the German where the English belongs.

The fragment pronoun_tab1 builds its list by creating PojoClass entries with two strings and adding each to names. The explanatory row just above the table talks about subject pronouns in the nominative case. The heading row for "ich, du, er, sie, es, wir, ihr, Sie, sie", however, reads "Native Case", which is a typo for "Nominative Case". The next heading reads "Accusative Case", so "Nominative Case" matches that pattern.

In the example section, entries such as the hammer sentence put English first and German second. The door example is the other way round, with "Mach die Tür bitte zu! …" first and "Please shut the door. …" second. So it probably renders in the wrong slots. I swap the two arguments and leave the text itself alone, including the u\u0308 combining sequence. Both fixes are data-only, so nothing else has to change. A test, if any, would check the first-field label of that heading row and that the door entry has English in the first field.